On the other financial transaction screen, a successful bill enquiry leaves the enquiry button dead. The button is disabled while an enquiry is in flight, and only an error or a failed request turns it back on. After the user opens the bill details screen and comes back, tapping enquiry does nothing until the activity is recreated. The button should work again after any successful enquiry, so the user can run another one without leaving the screen.

When a valid enquiry is submitted, the click handler calls btn_inquiry.setClickable(false), and the comment there says only the error and failure paths set it back. There are three success branches. Each builds an Intent carrying the BillDetails model and fields such as Number, CustomerPhone, NationalID, InstallmentsNumber or Mobile, then calls startActivity. None of them touches the button, so once the user returns from the next screen the button stays unclickable. The logout branch for "Invalied SecretKey " also leaves it disabled. That is probably acceptable, because the user is sent away to log in.

My fix is to call btn_inquiry.setClickable(true) in each of the three success branches before startActivity. I could instead re-enable the button in onResume, but that would reset it on every resume, even while a request is still running, and it would re-enable it after the logout redirect too. Putting the call in the callback keeps the guard against double submission exactly as tight as it is now. I also need to update the comment at the disable site to list the success path among the ones that restore the button. A test should check that after each of the three success responses the button is clickable, that it stays unclickable while a request is pending, and that it stays disabled after the secret-key logout response.